Across the app's activities, fragments and adapters, every `findViewById` lookup still wraps the result in an explicit cast to `WebView`, `Toolbar`, `LinearLayout`, `CalnotecTextView` and so on. These casts add noise, duplicate the field's declared type, and are redundant now that the lookup returns the type the caller expects. Lint flags them as redundant. The view lookups should read cleanly without the repeated casts, and behaviour must stay exactly the same.

In this fragment, the setup code assigns `G.webView`, `toolbar`, `layoutLoading` and `innerLayoutLoading` from `view.findViewById(...)` with a cast on each. The logout path fetches `txtMemberName`, `linearLayutFirstHeader` and `linearLayutSecondHeader` from `fgDrawer.getView()` and casts those too. `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field or the local variable, and each cast only repeats it. I'll drop the casts and leave the declarations, the calls and the ordering alone. `G.webView` still has to be assigned before `setWebview` runs. The drawer headers still flip visibility the opposite way to what FragmentLogin does at login. Runtime behaviour doesn't change, because a wrong id would still fail at the assignment.

The same cleanup belongs everywhere the pattern appears: FragmentLogin, ActivityMain, FragmentDrawer, FragmentCode and the `AdapterItemMenu.ViewHolder`, plus probably other files. Some casts are not on `findViewById` results. For example, `(FragmentDrawer) findFragmentByTag("fgDrawer")` in FragmentCode has to stay, because `findFragmentByTag` is not generic. Inference only works when there is a typed target. A chained call such as `findViewById(...).setText(...)` would still need a cast or a typed local, so I'll check the remaining call sites for that. This relies on a compile SDK new enough to have the generic signature, and the project probably already has one. There's no new logic to test. A build with no compile errors, and the existing login and logout header toggling still working on a device, is enough.